The constant in DocumentCreator that holds the XML attribute name "queryType" is misspelled as "QUERYTPYE". This makes it hard to find by search and invites copy errors. It should be spelled correctly, and the attribute written to the document should not change.

DocumentCreator declares a protected static final String whose identifier has a typo, ATTRIB_QUERYTPYE, though its value is the correct "queryType". The only use I can point to is _setQueryType. When queryType is non-null, it calls elQArgs.setAttribute with that constant. The typo does not affect the XML output. It only makes the identifier awkward to grep for, and it sits oddly next to the properly spelled ATTRIB_FIELD, ATTRIB_VALUES and ATTRIB_DR_FROM.

I'll rename the constant to ATTRIB_QUERYTYPE and update the reference in _setQueryType. The string value stays "queryType", so generated documents are byte-for-byte identical. The constant is protected, so subclasses of DocumentCreator may reference the old name. I still need to search the project for ATTRIB_QUERYTPYE and fix any such references, or the build breaks. A test only needs to confirm that _setQueryType still writes a "queryType" attribute when given a non-null value and writes none when given null.